In the capacitor connection list, the constant for list position 0 is named SERIES. That position passes mode 1 to CalculateCapacitors, which sums the values directly, and for capacitors that is the parallel combination. The misleading name invites wrong edits, so position 0 should be named for what it actually is.

The activity declares two position constants, SERIES = 0 and POSLED = 1. The comment says they follow the order of the text and img arrays. In the click handler, the case for position 0 puts extra "res" = 1. Per the existing comment, that makes CalculateCapacitors sum the values, while position 1 passes 0 and sums reciprocals. Summing capacitances is the parallel formula, so the name SERIES contradicts the behaviour. POSLED, by its name, probably means series.

The fix is a rename only: SERIES becomes PARALLEL, both in the declaration and in the switch case. The values stay the same, so list order and the "res" extras keep matching. I am not swapping the extras instead, because the behaviour is correct and only the label is wrong. The resistor list has a SERIES = 0 constant as well. Its comment calls position 0 parallel, so it gets the same rename. A test should check that clicking position 0 still starts the activity with "res" = 1, and position 1 with 0.